The Robolectric job tests in the hike and p2p packages each define their own private copy of the same `texts(view)` helper. It collects the visible, non-empty TextView strings under a view. The duplicated helper should live in one shared place, so that both tests read screens the same way and a fix to it only has to be made once.

Both HikeJobsTest and P2pJobsTest have an identical private `texts(view: View)`. It walks the hierarchy with `HikeRun.views`, keeps TextViews that are VISIBLE and whose text is not empty, and maps them to strings. Having two copies invites drift: if one test starts counting hidden or empty views, assertions in the two suites quietly mean different things. I am moving the helper to a top-level function in the `com.jaldania.lifehikes.main` test package and importing it as `com.jaldania.lifehikes.main.texts` in both files. I could have made it a member of `HikeRun` next to `views`, but a plain top-level import is enough. Its behaviour must stay exactly the same: same filter, same order as `views` returns.

In HikeJobsTest the `TextView` import is then unused, so I drop it. `View` is still imported there. In P2pJobsTest I only add the import and delete the local function. Whether that file still needs its `View` and `TextView` imports for other uses needs a check. No new test is needed: the existing job tests calling `texts` should pass unchanged, which shows the shared helper behaves the same.